The film quiz still uses a film's whole comma-separated cast as its answer, while the other three options are single names, so the right choice is easy to spot by its shape. The answer should be the film's first actor only, shown among the options like any other name.

Separately, reading the brain-teaser levels and marking a level as passed appear to leave database connections open. Each call should close what it opens, so that repeated use does not pile up connections.

Today the `DataModel` objects for films carry the full cast in `getType()`. The current test even requires that string to contain a comma for every guess built by `Util.getGuess`. Each level gets four options and a `pos` for the answer. Because the answer is a list of names and the other options are probably single names, the game gives the answer away. I want `getType()` to hold only the first actor, the text before the first comma. I also want `options.get(pos)` to equal it exactly, so the answer is a normal option. Doing the split once, where the film data is read or where the guess is built, is better than doing it in the view. That way the stored answer and the shown option cannot differ. Edge cases I need to handle: a film with one actor and no comma, whitespace after a comma, and the chance that the first actor shows up again as a distractor. The test will check over films 100 to 200 that the type has no comma, that there are four options, and that the answer sits at `pos`.

For the database, `queryBrains` and `updatePassById` probably open an `SQLiteDatabase` and never close it. I'll close it in a finally block, or with try-with-resources, on every path, including early returns. To prove this I'll read the size of the static `sActiveDatabases` map on `SQLiteDatabase` by reflection before and after one query, one update and another query. The count must not change. The other query methods in the same class still need a look for the same leak.